The email submit screen for adding a residence keeps its two-way text binding in a project-local adapter helper. That helper duplicates what the AndroidX data binding library already offers, and other binding classes are moving off it. This screen should do the same: use the library's standard text-view adapter for reading, writing and watching the email field's text, with behaviour unchanged.

Right now EmailSubmitBinding relies on adapters.TextBindingAdapter in three places. The inverse listener calls getTextString(emailEditText) and pushes the result into viewModel.residence. The full-rebind branch (dirty flag 8) attaches a text watcher with three nulls and emailTextWatcher. The branch on flags 14 writes residence into the edit text. The AndroidX TextViewBindingAdapter provides getTextString, setText and setTextWatcher with the same shapes. So the fix is to switch the import and the class name at each call site and leave the rest alone. Wrapping the local helper or keeping it as a shim would only keep the duplication alive.

The other binding classes are getting the same treatment. A few of them call a getText variant that has to become getTextString. Here every call already uses getTextString, so nothing changes beyond the class name. One thing to keep in mind is that the library's setText probably skips the write when the text is unchanged, and that matters for the cursor and for watcher loops. A test should check that typing updates residence, that changing residence updates the field, and that the watcher is attached only once, on a full rebind.